The JSON adapters for our beans, starting with UserAllBean, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. They should declare it, consistently across every bean adapter, so they compile against the JsonAdapter contract and stream errors reach callers.

UserAllBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, UserAllBean) with no throws clause. Yet the bodies call reader.beginObject(), reader.hasNext() and, probably, writer calls that can throw IOException. Java will not let an override call checked-exception methods without declaring them or catching them. So these adapters are out of step with the JsonAdapter base signatures, which probably declare IOException themselves.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream failures and differ from how the base class is meant to be used. Declaring throws IOException on both overrides is smaller and keeps the behaviour identical. The explicit NullPointerException for a null bean in toJson stays as it is. The same signature fix has to go into every sibling adapter: MissionBean, UnitBean, MessageDetailBean and its Attachment adapters, the Index*Bean adapters, MessageListItemBean, and others. I still need to check whether any direct callers of these adapters now have to handle or declare IOException. A test should round-trip a UserAllBean through the adapter and check that a truncated input makes fromJson fail instead of being swallowed.